The armor rendering layer spells out the full package name for List in several generic types when it walks a piece's solid and glow model maps. Yet the same file already uses the short name List elsewhere, for example in List.of inside renderable, so List is already imported. The mixed spelling makes these signatures longer and harder to read, and it suggests a name clash that is not there. Tidy these spots so they read consistently. Rendering behaviour must stay exactly the same.

The draw method loops over piece.parts() and piece.glow(). It calls drawPart for each model, passing SOLID for the solid pass and the glow type with either a pulsing or full-bright light for the glow pass. The static renderable method walks both maps through List.of(piece.parts(), piece.glow()) and looks up each model id in the model manager. In all four loop headers, the map value type and the inner list variable are written as java.util.List. However, renderable already calls List.of with the bare name. So List must resolve to java.util.List in this file, and the qualified form adds nothing.

The fix is to use the short List in those generic types and leave everything else alone. I am keeping the Map.Entry loops instead of rewriting them as forEach lambdas or streams. That would be a bigger change to hot render code, for no gain in a readability-only cleanup. Because the types resolve to the same class, the loop bodies stay as they are and so does the bytecode. That includes the missing-model check that hides the whole piece, and the 0xF000F0 full-bright light for non-pulsing glow models. The only thing to confirm is that the file still compiles. If some other List type were imported or declared in this file, the short name would not work; the existing List.of call suggests it does.

No other file needs to change. No new test is needed: behaviour is unchanged, and a successful compile is the real check. Existing rendering checks, if any, should pass untouched.